In MerchandiseListFragment, fetchProducts takes nine parameters named i, i2 and z through z7. Callers can't tell which boolean does what without reading the body or a Javadoc that just maps those letters to meanings. With seven booleans in a row, a call that passes a flag in the wrong slot would compile and quietly send the wrong query or show the wrong loading UI. The parameters should have names that say what each one does, and the doc comment should use those names. The request it builds and its behaviour must not change.

fetchProducts shows the shimmer when the product list is empty and the last flag is set. It then builds a "Products?&e.categoryId=" URL with pageIndex and pageSize. Each of five optional query parts (sortType, sortBy, minPrice, maxPrice, brand) is added only when its own boolean is true. The remaining flag is passed on to ApiClient.get. Because the names are single letters, the Javadoc has to map i, i2 and z to z7 onto their roles, and anyone reading a call site sees only a row of true/false values.

The fix is to rename the parameters so each name states its effect: pageIndex, pageSize, addSortType, addSortBy, addMinPrice, addMaxPrice, addBrand, showLoader, showShimmer. I considered a parameter object or a builder for the filters, since seven booleans in a row invite that. But it would change the signature every caller depends on, and it is a larger change than the problem needs. Renaming keeps the order and types the same, so no caller has to be touched. The Javadoc becomes a short prose mapping in terms of the new names. I'll keep the existing note that prices are appended as Java doubles, so 500 goes out as "500.0", because that still holds.

This should change nothing at runtime. Each old name maps one-to-one onto a new one, and the string pieces and their order stay the same. The one thing to get right is pairing each flag with its own query key: addSortType goes with sortOrder, addSortBy with sortBy, and showLoader is the value that reaches ApiClient.get, not showShimmer. Other files, such as AddressClickListener, get the same kind of rename. They need the same care there, so that position and type don't get swapped.

A test should capture the URL for a fixed categoryId and a mix of true and false flags, then check that each query part appears only when its own flag is set. It should also check that the loader flag passed to ApiClient.get matches showLoader, and that the shimmer starts only when the list is empty and showShimmer is true.